The journal, balance and pieces screens each build their own top bar: a title plus a back arrow labelled "Retour". These three copies are the same except for the title, so a change to the look or the back label has to be made three times and can drift. They should share one top bar definition, and each screen should keep its current title.

Right now BalanceTopBar builds a Material3 TopAppBar with a "Balance" title and an IconButton that shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Retour". It needs the ExperimentalMaterial3Api opt-in to do that. BackButtonContent in the journal screen and pieceTopBar in the pieces screen repeat the same body, using "Livre-journal" and "Pièces" as titles. I want one composable taking a title and an onBack callback, placed in the shared accounting file next to PeriodBar and AccountingError. That puts the opt-in and the icon imports in one spot.

I'm keeping the three private wrappers, each now a one-liner, so the Scaffold call sites stay untouched. Inlining the shared call at each Scaffold would also work, but it would mean editing more lines for no real benefit. Afterwards each screen file drops the imports it no longer uses. The pieces file still uses Icon, IconButton and Icons for the KeyboardArrowRight chevron, so only ArrowBack, the opt-in and TopAppBar go there, and it needs an explicit import of the new function. A UI test should check that every screen still shows its exact title and that tapping the "Retour" button calls onBack.